Several Robolectric tests for the Kelas Merdeka course screens each repeat the same steps. They sign in as the student, open the main screen, wait for the explore tab, tap it and tap the course by name. They also repeat the setup of a course material that Siti has read, stored as a post plus a "view_detail_learning_material" track. The duplicated copies make these tests long and can drift apart. Each test should get both with one clear step.

QuizFragmentTest currently builds the material inline. It creates a post with Posts.post("M", ...), sets groupId 7, inserts it into "posts", then inserts a "tracks" row for userId 1 with the post's id as reference_id. After that it walks the UI: Robot.signedIn, Robot.openMain, a waitUntil on the explore label, a tap on nav2, a tapText on "Data Science Dasar", and Screens.next to KelasMerdekaDetailActivity. GenerateCertificateActivityTest carries near-identical private copies of both blocks, and KelasMerdekaDetailActivityTest one of the navigation. So I'm lifting them into shared helpers. The navigation goes into Screens, which already hosts classTab, and the material into Posts, next to post(). Posts.material takes the server and groupId as parameters because the tests use groups 7 and 8, and it keeps the read flag because the unfinished-course test needs an unread material. That lets the MainActivity import go from QuizFragmentTest.

The behaviour must stay identical: the same table names, the same action string, userId 1, and the id taken after insert, so reference_id still matches. The helper has to insert the post before reading its id, exactly as the inline code did. The quiz test still has to reach the discussion tab and find the progress card with the material step done. If it does, that confirms the extracted helpers reproduce the old setup. Other tests with the same pattern probably need a look too.